A structure property that gets populated through readNode does not remember the XML element it came from. The XmlNode constructors keep that element and toXmlNode copies it, so an element fed in through readNode is lost when the property is written back out. Such properties should round-trip like constructor-built ones.

XmpStructureProperty keeps a `node` field that only the XmlNode constructors assign, and its comment says toXmlNode copies it. readNode, though, only builds an XmpField from the element's prefix, local name, namespace URI and value via setField, and leaves `node` alone. A property filled through readNode therefore keeps whatever `node` it had before, probably null or a stale element. Serialization then either loses the structure's contents or writes old data. The simplest fix is to assign `node = el` in readNode before calling setField, so it behaves the same as the constructor path. I'll also update the constructor comment so it names readNode as a setter too.

I don't rebuild the node from the field, because toXmlNode already relies on the stored element. A test should create a property, call readNode with a structured element, then call toXmlNode and check that the child content comes through. It should also check that a second readNode call replaces the first element.